When the system recreates the message detail screen, for example after process death or a configuration change, it crashes or loses which message it was showing. The screen should survive recreation and still load the same system message by its id.

Today MessageDetailsFragment keeps the message id in a final field that is set only by a constructor taking a String. The framework recreates fragments reflectively through a public no-arg constructor. Because there is none, that recreation fails. Even if it succeeded, the id would be gone, since a plain field is not saved. ActivityDetailsFragment has the same flaw with its id and title, so I'm fixing both the same way.

Callers already use the String constructor, so I keep it. It now puts the id into an arguments Bundle under "id", because the framework saves and restores arguments. I add an empty public constructor. The field can no longer be final, and initFragment reads it back from getArguments() before initView and initData. The empty constructor only gets arguments through restoration, so a direct call to it would probably leave getArguments() null. A test should recreate the fragment and check that the presenter is still asked for the same id.